When ShareUtil is released, an in-flight request for share content keeps running, and the common share dialog stays open or stays referenced. Releasing should stop pending share work and close every dialog the utility owns, so nothing is left behind and no callback arrives after the owner has gone.

Right now `release()` only sets `disposable` to null without disposing it, so the subscription from `getShareContent` keeps running. Its callbacks can still fire, showing a toast through `ToastUtil2` or resuming the continuation after the caller is done. The method also dismisses only `shareToAppDialog`, and its comment says so, while `commonShareDialog` keeps holding a dialog. I'll dispose `disposable` before clearing it, and dismiss and null `commonShareDialog` the same way `shareToAppDialog` is handled, updating the comment to match.

The suspending fetch is a second path. It builds the subscription inside what looks like a suspendCancellableCoroutine, but cancelling the coroutine does not touch the Rx chain. I'll bind the subscription to a local, assign it to `disposable`, and register `cont.invokeOnCancellation` to dispose it. A test should check that after `release()` or cancellation, no resume or toast happens, and that both dialogs are dismissed.